The layout listener that switches the topic selector dialog to small buttons reads confusingly. Its threshold calls a helper named for window height and a dp-to-px helper whose name says little. The utilities are being given clearer names project-wide, and this listener should follow, so the threshold logic reads correctly.

Today onLayoutChange computes a threshold as InputUtils.getWindowHeight of the dialog's window minus 100dp converted through SwipeDismissConfig.dpToPxWith. It then calls showSmallButtons with true when the threshold is positive and the space between the view's bottom and the screen height is at least that threshold, and with false otherwise. The threshold is really "the keyboard's height less a margin", so a name that says window height misleads anyone tuning this. The utility classes are being renamed together with other helpers across the project, such as setSelectionSafely and PageMerger.merge. So I switch this call site to getSoftKeyboardHeight and dpToPxForContext rather than keep old aliases that would leave two names for one thing.

I intend no change in behaviour. The comparison, the threshold > 0 guard and the 100dp margin stay as they are. I still need to confirm that the renamed height helper returns the same value the old one did. Every other caller of both helpers has to move to the new names, or the build breaks. A test should pin down that showSmallButtons gets true only when the threshold is positive and the space below the button bar meets it, and false otherwise.